When a request has both a user-supplied content handler and a save-to-file target, the handler runs first and reads the response stream. The file then ends up empty or truncated. Saving a response to a file should always give the full body, even when a handler is registered for that content type.

In the response processing of UserAgent, the branch taken when either a handler or a file is set builds a reader over the raw stream, or over a GZIPInputStream or InflaterInputStream when there is a content-encoding. If handler is non-null, it calls handler.handle with the stream and reader. The file-writing code, which probably comes after this in each branch, reads the same stream. When both are set, the handler drains the stream first, so the file gets little or nothing. An HTTP body can only be read once, so both consumers cannot be served without buffering the whole body. I choose to let the file take priority and skip the handler whenever file is non-null. The caller asked explicitly for the bytes on disk, and the stream should be written to disk as it arrives rather than held in memory.

The same condition appears in all three encoding branches: plain, gzip and deflate. Each needs the check tightened to handler != null && file == null. I'll also extend the comment so the rule is visible to the next reader. Requests with only a handler, or only a file, behave as before. A test should register a handler for a content type, save such a response to a file, and assert that the file holds the full body under each of the three encodings. It should also check that the handler is not invoked in that case.